In the Utils method that scans a user's sockets to find the highest "rosett check" index, the array holding the split socket name has the unclear name `splis`. It should get a descriptive name so the parsing logic reads plainly, with no change in behaviour.

The loop goes through `user.getSocketList()` and splits each socket's `name` on whitespace. It keeps only names with exactly two tokens, where the first token matches `R.string.rosett_check` ignoring case and the second is all digits. It parses that number and raises `lastAvailableIndex` when the number is larger. The array is called `splis`, which looks like a typo for "splits" and makes the three index accesses harder to follow. I'm renaming it to `parts` because the name says what the array holds.

This is a pure local rename. The split regex, the length check of 2, the `equalsIgnoreCase` comparison, the `[0-9]+` match and the `parseInt` call all stay exactly as they are. The variable is scoped to the loop body, so nothing outside the method refers to it and nothing else needs to change. Existing tests on the index computation should keep passing as they are. No new test is needed beyond confirming that the result is identical.